HomeFragment is hard to follow. It imports AgreementActivity under the alias AgreementDialog, which suggests a dialog when the class is an activity. Its sticker grid uses an adapter named StickerAdapter2, which says nothing about what it does. Readers should see each class under its real name and the adapter under a name that describes its role. The fragment's behaviour stays the same.

Right now HomeFragment imports AgreementActivity as AgreementDialog and calls AgreementDialog.openAgreement with the beian record URL and the "备案" title. It also builds its grid from StickerAdapter2, and the doc comment on the fifteen-entry init block mentions that adapter by name. The alias is misleading because openAgreement belongs to an activity. "2" says nothing about the adapter, which binds one zx_item_sticker cell per TitledItem and picks an image for types 1 to 15. The same cleanup is going on elsewhere: raw numeric resource ids become R references, and aliases like LoadingDialog and ClickHelper in ImageEditActivity are dropped.

I'll drop the alias and call AgreementActivity.openAgreement directly, with the same arguments. I'm renaming the adapter class to StickerTitleAdapter rather than adding a second name next to the old one, so every user has to follow. That means the stickerAdapter field here and the comment in the init block both change. Any other reference to StickerAdapter2 in the project still needs a search. Nothing changes at runtime, so compiling is the main check. A quick manual look that the grid still shows the fifteen typed images and the beian link still opens the agreement screen is enough.